The debounced click listener launches its re-enable delay by building a dedicated continuation object, `DebounceClickContinuation`. The sibling launch sites in this codebase are moving to call top-level suspend functions instead. This listener should launch the same way so the whole codebase uses one consistent pattern.

Today `DebouncedClickListener.onClick` invokes the action and disables the view. It then launches a coroutine on a Main-dispatcher scope, passing `new DebounceClickContinuation(1000L, view, null)` as the block. The retry and redeem actions and the points renderer are switching to lambdas that delegate to a `...Kt` static suspend function. Because this listener still hand-instantiates its continuation class, it is the odd one out. I want a lambda taking (scope, continuation) that calls `DebounceClickContinuationKt.debounceClick(1000L, view, continuation)`. That keeps the 1000L delay, the view argument, the Main scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged.

The other sites pass the scope and cast it. `debounceClick` probably doesn't need the scope, so I leave it out. The `defaultDispatcher` local is still unused, and I'm not touching it. I still need to confirm that `debounceClick` exists with this signature and that the old continuation class has been removed everywhere. A test should pin down that the view is disabled right after a click and is re-enabled after the delay.